ProductDetailVariant currently lives in the product detail library's model package. Other modules that need the variant model should be able to reach it without depending on the whole library. Move it into the catalog product detail API model package, and update every consumer to import it from there.

This file imports ProductDetailVariant from cz.pridador.base.lib.product.detail.model.variant.data, next to other library types such as ProductVariantValue and ProductWearVariant. The class itself is moving to cz.pridador.base.api.catalog.product.detail.api.model.model.variant.data. Every import of the old path breaks, so I switch this file to the new package. The other model types keep their lib imports because only the variant class moves. The doubled "model.model" segment in the target package looks odd, but I use it exactly as the class declares it.

I change only the import and leave call sites alone, on the assumption that the class name and shape stay the same. Other files need the same edit, such as the general data model and the viewmodel-side file. I still need to check build dependencies: the lib module probably now needs a dependency on the API module, and that dependency must not create a cycle. Compiling the affected modules settles the question. There is no behaviour here to pin down with a test.